The config-list requests to the ad/AB-test config service go to hard-coded hosts, so tests cannot point them at a local config server. That blocks checking, for example, that on a fresh install the server's time sets the NTP clock. The host should be overridable from one place, with today's hosts kept as the defaults. This class should also build against the current time-sync and scheduler classes.

Today AbTestManager builds the config-list URL from a fixed HTTPS host, with one path when MainApp.abTestEnabled is set and another when it is not. The retry callback uses its own fixed hosts: a bare IP after UnknownHostException and a plain-HTTP host otherwise. A Robolectric test therefore cannot redirect any of these requests. That matters because on a fresh install NtpTimeManager's SyncRunnable calls requestAbTest(1), and syncServerTime feeds the response's unix_ms into the clock. I'll route every host through one helper in AdConstants that takes the current default host and returns the base URL. It probably reads an override that the test sets as a system property. Each call site keeps its own default, so nothing changes in production when no override is set, and I only change the host part while the path selection stays the same. Parameterising each caller separately would scatter the override across files.

The same class still calls TimeSyncManager, which is now NtpTimeManager with the same isNtpSynced and scheduleSyncDelayed calls. The scheduler task's setAction also needs to become setKey. I should check that nothing else still refers to the old names. The test needs to pin down two things. After initNtpState, the local server receives a request containing server_ids [1]. Once isNtpSynced is true, getCurrentTimeMillis is within 5000 ms of the system clock.